The card-reading and certificate-writing code in the main activity is hard to follow because of its local names. The press counter for the signing-certificate write is called `addMar`, which says nothing about what it counts. The card-parsing routine uses `pos1`, `pos2`, `pos3`, `pos4` and `pos6` for the card number bounds and the tagged fields, `d` for the card number, and misspells month as `moth`. I want names that say what each value holds, so the parsing and the first-byte logic can be reviewed without decoding them. Behaviour and on-screen output must stay exactly the same.

Two places in this activity rely on names that hide their purpose. The first is `btnWriteSignCerti`. It rebuilds `send` from `strSend`, then overwrites the first byte with `(byte)(addMar++ + 0xAA)` before calling `ICC_Reader_PlatformSigningCertificateWrite_HID`. The field above it counts presses of that button, and the comment already says so. The name `addMar` does not, so I'm calling it `signCertiWrites` to match the button and what it counts. The comment that explains the wrap-around (0xAA, 0xAB, and so on, back to 0x00 after 86 presses) names the field, so its wording changes with the rename and the arithmetic it describes stays the same.

The second place is the card-read result parsing. It finds the first '%' and the first '=' with `getIndex` and copies the bytes strictly between them as the card number. It then looks up tag 0x1 for the expiry date, tag 0x3 for track-two data and tag 0x4 for field 55. Each tag is followed by one length byte, and the data starts two bytes past the tag. The index variables are `pos3`, `pos4`, `pos1`, `pos2` and `pos6`. That numbering follows no order a reader can see, and it makes the bounds check `pos3 < 0 || pos4 < pos3` look arbitrary. I'm renaming them to `numberStart`, `numberEnd`, `datePos`, `track2Pos` and `field55Pos`, following the Chinese comments that already label each block. The card-number buffer `d` becomes `cardNumber`, and the misspelled `moth` becomes `month`. `year`, `date`, `b` and `len` already read well enough, so I'm leaving them alone.

I could have gone further and pulled the repeated tag-then-length-then-data pattern into a helper. Three blocks do nearly the same lookup and copy. They differ only in that the field-55 block corrects signed length bytes by adding 0x100, while the date and track-two blocks use the raw byte. Merging them would either change how those two lengths are read or need a flag to keep them different, and either way it is a behaviour question, not a naming one. I want this change to be reviewable as a pure rename, so the structure stays as it is.

The main risk in a rename is missing a reference. `addMar` is declared at member level, not inside the method, so I need to search the whole class for other uses, including any other handler that might reset or read it. No other file is expected to change, and a field referenced from elsewhere would break compilation, which the build would catch. The parsing variables are locals inside one `if (ReadLength > 0)` block, so the compiler catches any leftover use. I also have to keep the operator order in `numberEnd - numberStart - 1` and the `+ 1` and `+ 2` offsets exactly as they are.

Nothing visible to the user changes. Every `showString` message stays word for word the same: "读卡失败", "卡号：", "卡失效日期：", "二磁道数据：" and "55域数据：". The date is still assembled as year, then 年, month, 月, day and 日. The early returns still fire under the same conditions.

A test should pin down that behaviour stays identical. For the write path, successive presses should still put 0xAA, then 0xAB, into `send[0]`, and the value should wrap to 0x00 after the documented number of presses. For parsing, a fixed `ReadBuffer` with '%' and '=' around a known card number, plus tags 0x1, 0x3 and 0x4 with known lengths, should produce the same strings as before. That buffer should include a field-55 length byte above 127 so the 0x100 correction is exercised. Buffers missing '%', with '=' before '%', or missing a tag should still show the failure message.